The new-reminder sheet's row listener and adapter are named as if they only dealt with days. In fact they handle every setting row: name, colour, start and end time, interval, days, sound and vibration. The names mislead readers and should describe the reminder's settings as a whole.

DayListener takes the NewReminderBottomSheet and handles typing and taps for all of its rows. Its doc comment lists colour, start or end time, interval, days, sound and vibration pickers. DaysAdapter builds those same rows from the reminder. So both names undersell what the classes do. I'm renaming them to ReminderSettingsListener and ReminderSettingsAdapter rather than splitting out a separate days handler, because the behaviour is fine and only the naming is wrong. While I'm there, VibrationListKeys becomes VibrationItems. The layout id daysList can probably stay, since renaming it would touch the binding and the layout too.

Every reference has to follow the rename. That means the sheet's imports, its local adapter variable, the ExerciseObserver hookup and the adapter's doc comment. In this test, the tap helper now builds a ReminderSettingsListener around the sheet and fires onItemClick with an OpenAction. The test's assertions on the resulting dialogs should not change. Its job is to confirm that tapping a titled row still opens the expected AlertDialog.